The volunteer screen is out of step with the rest of the app. Its toolbar title uses a string resource that does not match the naming the other screens follow for titles. Its contact section reads address, telephone, fax and email fields from the loaded info object under names that no longer match that model, so the screen fails to build or shows nothing. The screen should show the proper title and fill in all four contact fields again.

Right now `onCreateView` sets the toolbar through `ToolbarConfig(false, R.string.volunteer, false)`. In the load callback it fills `txt_Address`, `txt_PhoneNumber`, `txt_FaxNumber` and `txt_EmailId` from `info.address`, `info.telephone`, `info.fax` and `info.email`. The info model probably now exposes those fields with capitalised names (`Address`, `Telephone`, `Fax`, `Email`), likely to match the keys the server sends. The title string has probably moved to a `title_` name, like the other toolbar titles. So the fix is a rename at the call sites: point the toolbar at `R.string.title_volunteer` and read the capitalised properties.

I could add lowercase aliases on the model so this fragment stays as it is. But that keeps two names for one field, and other screens would drift again. Matching the model directly is cleaner. I still need to confirm that `title_volunteer` exists in every locale's strings. If the old `volunteer` string is now unused, it can go. Any other fragment that reads this info model needs the same renames. Nulls are worth checking: if a field comes back null, the TextView shows empty, as it presumably did before. A test should load sample info and assert that the four TextViews show the matching values and that the toolbar title resolves to the volunteer title.